Nothing checks how the web page's Alipay bridge behaves when it is actually called. Paying through Alipay must not block the UI thread, and the success or failure shown to the user should come only from the SDK's answer. Both entry points need coverage: the plain order string and the one that carries a signature and sign type. Without a test, a regression could freeze the page or report the wrong result.

The existing tests cover the return-URL handling, for example advancing the clock and checking that `RET` loads. None drives `appAliPay` end to end. I want a test that proves the pay task runs on a worker thread. The simplest check is that no toast exists right after the call returns, because anything done synchronously on the main looper would already have posted one. Then I poll with `AppHarness.idle(200)`, up to 50 times, until the SDK's answer arrives. To make that answer predictable, I take the network away by setting the active network info to null. The SDK should then report a network failure, and the bridge should show the failure toast.

I loop over both overloads, the two-argument one and the one with "sign" and "RSA2", and reset `ShadowToast` before each. The SDK refuses a call within 3 s of its previous one, so I advance 3500 ms first. Otherwise the second call might be rejected for that reason rather than answered. In both cases I check that `RET` is stored as the pay callback URL in `WebNativeConstant` and that the page stays on `home`, so a failure loads nothing.